When a sound finishes in a list and the app moves on to the next animal, the next one sometimes comes from a list that is no longer on screen. After a search is closed, playing Lion in the main list can continue into an animal from the old search results. After switching tabs, Dog in Pets can continue into an animal from the All tab, such as Cow, and that sound even starts loading. The next animal should always come from the list the user is looking at, with nothing loaded from stale lists.

Each `RingtoneListAdapter` registers for playback events through `unregisterEvents`' counterpart, probably when it is built, and presumably it reacts when a ringtone finishes by picking the next item from its own list. In `ListAnimalSoundFragment.bindAnimalList` a new adapter replaces the old one on every bind, and nothing unregisters the old one. On teardown, the fragment unregisters itself from EventBus but calls `adapter.unregisterEvents()` only when `isFavoriteCollection()` is true. `SearchActivity` builds a fresh `resultAdapter` per search and never unregisters any of them, not even when the activity is destroyed. So orphaned adapters keep listening, and whichever one reacts can start the next ringtone from a list the user has left.

The cleanest fix is to make every adapter's lifetime match its owner. Before replacing the adapter in `bindAnimalList` I unregister the previous one. In the fragment's teardown I drop the favorite-only condition, because a normal collection's adapter leaks in the same way. In `SearchActivity` I unregister the old `resultAdapter` before building a new one for each search, and I add an `onDestroy` that unregisters the current one before calling super. I considered having the player or the adapter check whether its list is still visible, but that spreads knowledge of screen state into the adapter. Pairing register with unregister at the places that create and discard adapters is smaller, and it follows what the favorite path already did.

On edge cases: the adapter may be null when the fragment is torn down before its first bind, or when a search activity is destroyed without ever running a search, so every call needs a null guard. Unregistering an adapter twice could be a problem if `unregisterEvents` is not idempotent. The teardown call could follow a rebind that already unregistered the previous adapter, but it always targets the current one, so it should be fine. Still, I want to check `unregisterEvents` to be sure it tolerates the order. The favorite collection keeps the behaviour it had, since it still unregisters on teardown.

The test has to reproduce both leaks in one flow. First it opens a search from the main screen, searches "o" so the results list Wolf after Lion, then pauses, stops and destroys the search activity. It then plays row 0 in main, and once Lion ends the current ringtone must be "Elephant trumpet", not Wolf. Next it selects the Pets tab (index 3) after the All tab, plays row 1 (Dog), and expects "Cat meow", which wraps around to the start of Pets rather than jumping to All's Cow.

Checking only the name that ends up current is not enough, because a stale adapter could begin loading Cow before the correct one wins. So I also install a `ShadowMediaPlayer` media info provider that records every `DataSource` loaded, and I assert that the data source for "cow/cow_moo.ogg", built through `ServerConfig` path URLs, never appears. That pins down that no old adapter starts loading Cow.